When the Bluetooth duel or furball scene sets the player's autopilot to fight after takeoff, that setting leaks to every autopilot in the game. Other AI fighters and a later auto takeoff in a different mission then behave wrongly. For example, a takeoff that should just hand control back keeps going into fight mode. The "fight after takeoff" choice should apply only to the autopilot it was set on.

Right now BtDuelScene calls getAircraft().getAutoPilot() and throws the result away, then writes AutoPilot.MODE_TAKEOFF_DONE = MODE_FIGHT_AIRCRAFT. It does this once at setup and again when the autopilot is re-engaged with MODE_TAKEOFF. FurballScene does the same at setup. Because MODE_TAKEOFF_DONE is a static field, the write changes what every AutoPilot does when its takeoff ends. The takeoff branch compares against it once altitude above terrain exceeds safeAltDist / 3. With the default MODE_NONE the autopilot disengages. After a duel, any autopilot that finishes a takeoff may go into fighting instead of letting go.

The cleanest fix is to make MODE_TAKEOFF_DONE an instance field that still defaults to MODE_NONE. Each scene then assigns it on the player's own autopilot object. I'd rather not add a setter and rename things, because the existing call sites already name the autopilot and only need their assignment moved onto it. The comment above the takeoff check also needs updating, since it currently says the check always disengages. Any other code that reads or writes AutoPilot.MODE_TAKEOFF_DONE statically probably breaks at compile time and still needs a look.

A test should check two things. First, a fighter that was set up to fight after takeoff, such as in Combat Practice, reaches MODE_FIGHT_AIRCRAFT once it climbs. Second, an auto takeoff started afterwards in Takeoff Practice still disengages after the climb.